The two login screens save the session differently and read the login reply through different models. After a station login the master id is not kept. Whichever login the user takes, the main screen should find both the token and the master id.

Today, when the reply code is 1, LoginActivity reads the reply through the UserInfo bean under data.bean. It stores "token" and "cxStationmasterId" with SpUtils.put, then starts MainActivity and finishes. StationLoginActivity stores the token, scenic name, auth, user name, role, scenic id and coordinates, but never the master id. So anything that reads "cxStationmasterId" after a station login gets nothing. I could patch the station screen alone, but then two reply models would keep drifting apart. I'd rather have both screens read one reply class that carries masterId and latLon, and point LoginActivity's import at it. The old bean can probably go once no callers remain, but that still needs a look.

The storage helper is also moving from put/get to putValue/getValue. LoginActivity must follow, and every other caller needs checking as well. The key string "cxStationmasterId" has to stay identical in both screens. The station path guards each value with a null check. LoginActivity writes directly, so I should check how putValue handles a null master id. A test should log in by each path and assert that getValue returns the reply's token and master id, that MainActivity is the next started activity, and that the login screen is finishing.